The quest tests drive the feedback sheet by writing to its widgets directly. They set the rating bar's value and the comment field's text in code. The tab helper walks the view tree by hand and clicks a title's parent. None of this is how a user works the screen, so these tests can pass even when real touches or typing would fail. The tests should act through the same finger-like paths a user would.

In QuestsTest, the feedback test gets the sheet's decor view. It then assigns rating = 4f on rbFeedback and calls setText on etComments. Both skip the touch handling and input paths that a real person would trigger, so listeners that react only to user changes may never fire. tapTab has the same problem. After shows(), it does its own breadth-first search for a TextView whose text matches the label and calls performClick on the parent. That duplicates view-walking logic and bypasses actual touch dispatch.

The Drive helpers already offer touch and tap, and there is probably also a type helper and a tapWhenShown helper that I should confirm before relying on them. For the rating I will touch the bar at a horizontal fraction, fx = 0.75f, which should land on the fourth of five stars. I need to check that the star width and any padding put 0.75 inside the fourth star and not on a boundary. If the bar's stepSize or padding differs, the result could come out as 3 or 4. The comment goes in through type, which needs the Drive.type import. tapTab becomes a single delegation to tapWhenShown, which I assume waits for the label and taps it the way the old shows() plus click did. The existing assertions on zotribe_quest_feedback then check that the rating is 4 and the comment is "Good fun", now through real input.